Sorting that uses SortKeyComparator kind 2, which orders two items by the key a selector returns for each, does not work in the building code today. I want that ordering available with the same behaviour, including null keys sorting first.

In this pending copy of SortKeyComparator, kind 2 casts `delegate` to `GlyphStyle`, calls `invoke` on each argument, casts the results to `Comparable<*>?` and passes them to `compareValues`, which puts a null key before any non-null one. I am moving this branch into the compiling `SortKeyComparator.kt` and updating this file's comment to list 2 beside 0, 4, 5 and 6.

There I use `compareValuesBy` with `delegate` cast to a plain function type instead of `GlyphStyle`. It does the same work, selecting each key and comparing with null first, and avoids tying the compiling class to `GlyphStyle`. The delegate is probably a `Function1`, but that needs a check. A delegate that is not a function, or keys of mismatched types, will still throw. A test should pin down that null sorts before non-null, equal keys give 0, and ascending order follows the keys.